The sticker panel needs search results, where picking a sticker or GIF adds it to the story and scrolls the panel's list back to the top. The favorites, recent, emoji and mask tabs must keep adding items exactly as they do today.

Today `FavoritesAdapter` takes a `SelectionStickerListener` and keeps it as `listener` for its `StickerHolder` cells. The other tab adapters (recent, emoji, mask) also take a `SelectionStickerListener` and keep it as `listener`. The search adapter needs two things from a cell: it must add the item to the screen, and it must report a per-position selection through `onStickerSelected` and `onGifSelected`, which `SearchAdapter` uses to scroll to 0. I am giving `SelectionStickerListener` that per-position role. The add-side interface moves to `SelectionStickerListener1`. The numbered name is unclear, but it keeps the two contracts apart, so search does not have to implement every add callback. `SelectionStickerAddListener` maps that interface onto `SelectionStickerCallbacks`.

In this file only the import and the constructor parameter type change. I still need to check how `FavoritesAdapter` builds its `StickerHolder`, since search passes the holder both listeners. Whoever constructs `FavoritesAdapter` must now hand it an add-side implementation. A test should confirm that a favorites cell tap still reaches `onStickerSelected` on the callbacks, and that a search pick also scrolls the list to the top.